The order success screen's click handlers still report clicks through the old UI event type and reach straight into view model fields: the close event, the open-URL event and the config provider. The rest of the app is moving to a shared event tracker with view models that expose accessors. This screen should do the same, so click tracking stays consistent across screens. Behaviour must not change. Tracking still fires before the screen closes, and the subscriptions link is still read fresh on each click.

Right now both listeners in this binding call sendEvent with a UiEvent.ViewClicked built from the clicked view. The close listener then sets closeEvent to null. The subscriptions listener reads configProvider.getConfig().getLinks().getMySubscriptions() and puts that value into openUrlEvent. Other bindings are moving the same way. The home explanation and retail code detail now call trackClick with an EventTracker.ViewDescriptor. The password rules binding reads links through getConfig().getValue(). So the plan here is to swap the events.UiEvent import for app.auth2.EventTracker, send the descriptor through trackClick, and go through getDismissEvent(), getOpenLinkEvent() and getConfig() instead of the raw fields.

The order of calls matters. trackClick has to run before the dismiss event is set, because the existing comment says so: the click must be tracked before the screen closes. The link read has to stay inside onClick, so a config change shows up without rebinding. getConfig().getValue() is probably a LiveData-style holder. It could be null before the config loads, and the old configProvider call may not have had that gap, so that needs a check. OrderSuccessViewModel itself probably needs these accessors and trackClick. A test should click each button and check two things: one tracked descriptor comes out before the dismiss value, and the open-link event carries the current mySubscriptions URL.